ShapeRenderer6 still uses the old ShapeNode type. It casts each new Descriptor container to ShapeNode before attaching it to the tail node, and it types the writer's build result as a ShapeNode array. The renderer should work with the current drawable-based node API so it compiles and nests output the same way as before.

Today the visitor creates a fresh Descriptor container for each descriptor it visits. It attaches the container with tailNode.addChild((ShapeNode)container), makes it the new tail, and copies the descriptor's transform onto it. Later it collects the geometry from writer.build as a ShapeNode[]. Both places depend on ShapeNode. The node hierarchy now appears to be built around Drawable: children are probably attached through an add method that accepts any Drawable, and build probably returns Drawable[]. That leaves this renderer behind.

I'll swap the ShapeNode import for Drawable and call tailNode.add(container) directly. Keeping a cast would only hide a type mismatch, and if Descriptor is itself a Drawable the cast is unnecessary. I'll also retype the drawables array. The null-build path, the one that adds nothing but still marks the geometry as emitted, keeps its behaviour, because only the array's element type changes. I still need to confirm that Descriptor implements Drawable and that add keeps the child order addChild had. A test should render nested descriptors and check that the output nesting and transforms still follow the input nesting.